Two calendar bugs can attach data to the wrong day. First, when I switch to another month, the list shows the first day of the grid, but tapping a row's info button can open the notes of the day selected before. Second, while a repeating reminder series is being written, tapping another day can make later occurrences, their time or their text come from the new selection instead of what I confirmed. A series should keep exactly the days, time and text chosen when it was confirmed, and a newly shown month's list should always act on the day it displays.

When a month loads, the list is built either from the remembered day, when klickday is set or the selection is today, or from item 0 of ExtendedCalendarView.mAdapter. The exception path also falls back to item 0. In both fallbacks only the Day object handed to customListView changes; position1 keeps whatever it held. The list's handlers probably read position1 to decide which day a row belongs to, so the info button can open the notes of the previous month's selection while the list shows a different day.

The fix for that part is to set position1 to 0 in both fallback paths, right beside fetching item 0. The klickday and today branch stays as it is, because there the remembered position is exactly what should be kept. I'll update the comments so they say item 0 becomes the position the list and its handlers read.

The second problem is in the dialog's positive handler. It starts a Thread whose run method reads the activity fields mTAG, YEAR, MONTH, DAYOFYEAR, HOUR, MINUTE, mINTERVAL and mCOUNT on every loop pass, and setAlarm and setCalEvent probably read the TEXT field themselves. If a day is clicked, or a second reminder is confirmed, while the loop is inserting rows, those fields change under it and later rows land on other days or carry another text. I could block day clicks while the progress bar shows or synchronize on the fields, but that spreads locking through UI code for something the thread only needs to read. Taking final local copies of every value before the thread starts is simpler: the series is fixed at the moment it is confirmed and nothing else has to coordinate with it.

That means setAlarm and setCalEvent need the text passed in as a parameter rather than reading the field, so I'll add a String parameter to both and pass the copy. Their bodies probably still refer to TEXT by that name, so naming the parameter TEXT lets it shadow the field without touching the bodies; that still needs a check. The loop bound and the last-row check then use the copied count, so the single message to mHandler still goes out after the last insert, and since the count is at least 1 it is always sent.

Edge cases: the exception fallback must reset position1 too, since noday stays true there but the list still shows item 0 and its info buttons still work. For the series, the day of year stays start plus interval times i, computed from the copies, so a click mid-write cannot shift it. The year passed into setCalEvent is the copied one as well.

Tests should pin both. One inserts a note on the first visible day of next month's grid, opens the calendar, switches month, checks the first row, clicks its info button and expects that day's note, not today's. The other plans a daily series and clicks a different day while the rows are being written, then checks the series' rows are consecutive days starting today. The reminder helper needs a hook that runs between confirming the dialog and the progress bar disappearing, so the click really lands during the write.